The fallback "summary" reviewer entry that ReviewerScoreHelper builds when there are no updated reviewer infos still uses the old parameter names of MissionLearnerReviewerInfoVo. The VO's fields are now named differently, so this fallback has to be built with the current names.

When updatedReviewerInfos is empty, the helper builds a placeholder MissionLearnerReviewerInfoVo. Its id is "summary", its score comes from missionLearnerReviewDetailsVo and its maxScore does too. It passes reviewerId, reviewerEvalId, profilePicUrl, name, sessionId, sessionScore and optionalReviewCount. The VO now exposes fields such as reviewerName and reviewerEmail, which the new nameOrEmail extension reads. So these old named arguments probably no longer resolve. I map them to id, entityId, reviewerPicUrl, reviewerEmail, reviewerName, score and entityVersion.

The call mixes named arguments with a bare positional null after rlrState. Kotlin allows that only when each named argument before it sits at its own parameter position. So I keep the order and rename each slot rather than reorder, and I check that order against the constructor. The 1 now fills entityVersion, so I reword the comment to call it a placeholder, not the optional count, and the copy below still sets the remaining count. A test should pin down what the empty case returns: id "summary", the details' score and maxScore, and the count the copy applies.